The match detail tabs, the JingCai web tab among them, are still written against an older set of fragment hooks (onLoadData, reload, release, onPageResume/onPagePause, finishLoading, getHostActivity, onTabSelected) that the shared base fragment probably no longer offers. This means the tabs do not fit the lifecycle the base fragment now drives. The JingCai tab should load its match page when the host first selects it, not when its views are created. It should stop the page and hide the keyboard when the tab is hidden, and it should let go of its web view when the view is destroyed. This keeps loading, visibility and teardown working the same way across all detail tabs.

Today the JingCai fragment reads match_id and status_cd in onLoadData through getHostActivity(), builds matchUrl, and attaches a touch listener. reload() marks the fragment inactive and loads the URL through webViewHelper. release() drops webViewHelper and webView. Progress reaching 100 calls finishLoading(). onPageResume and onPagePause refresh the web event and hide the keyboard. There is also an empty handleData and an empty onTabSelected. All of these are hooks from a base API that the other tabs are leaving too. MatchOddsFragment, MatchRecommendFragment and MatchEndingFragment3 are moving to loadData, onDestroyView, hideLoading and the plain activity field, so this tab has to follow.

I am mapping each old hook onto the lifecycle the base class now drives. Setup moves into initData and reads the intent from activity. The actual load moves into loadData. Teardown moves into onDestroyView, which nulls the helper and view before calling super. finishLoading becomes hideLoading in both places it is used. Page resume and pause become the ordinary onResume and onPause. BaseDetailFragment is dropping the abstract onTabSelected and reload, and handleData has nothing in it, so the empty overrides go. The alternative is to keep thin shims in the base that forward the old names, but that leaves two vocabularies in play. The other tabs are already dropping them, so I won't do it.

The visibility hook needs care. The fragment used to set active = true and stop the page in onVisible. The host now loads a tab on first selection while isActive() holds, and it tells tabs when they are shown and hidden. So the right moment to mark the tab ready to load again, hide the keyboard and send STOP is when it is hidden. That work moves to onInvisible, and loadData keeps clearing active. This matches MatchPracticalConditionFragment, where polling now starts on show and stops on hide. The comment in loadData should describe that cycle instead of the old one.

onNewIntent and loadContent are not methods of the base any more, so they lose @Override. onNewIntent also stops calling super, because there is no super method to call. loadContent stays as a plain public method with its existing guards. The default of 0 for a missing status_cd passed to isMatchStart does not change.

Edge cases. loadData already checks webViewHelper for null, so after onDestroyView a late selection does nothing instead of touching a dead view. The odd instanceof WebView check on the helper stays as it is. The fragment no longer loads the moment its views are made, because the base now opts detail tabs out of auto-loading, so matchUrl must already be built by initData before the first selection. Callbacks that arrive after teardown still need to return early, and refreshWebEvent and the resize paths need a look to confirm they check for nulls.

A test should pin down several things. Selecting the tab for the first time loads the URL built from match_id and status_cd, for example isInPlay=1 for a match in play, and clears active. Hiding the tab sets active back to true and sends STOP. Progress at 100 hides the loading indicator. After onDestroyView, loadData is a no-op.